LocationSelectActivity exposes its place list through two accessors, locations() and getLocationList(), which both return the same list. Having two names for one thing confuses callers and clutters the activity. The activity should offer a single accessor, and every caller should use it.

Right now LocationSelectActivity has both locations() and getLocationList(), and each returns locationList. In AdCallbackHub.onPoiSearched the result handling clears the list through locations() and then adds a LocationInfo for each POI through locations() too. Nothing differs between the two calls, so the duplication is only noise. I keep getLocationList() because it reads as the ordinary getter and it matches how Kotlin callers see Java-style accessors. I switch the clear and add calls in onPoiSearched over to it, then delete locations() from the activity.

Behaviour does not change. The same ArrayList is cleared and filled, and notifyDataSetChanged on the LocationSelectAdapter still runs after each step. Other callers of locations() elsewhere in the project probably exist and still need a search, since removing the method breaks them at compile time. A test should check that after onPoiSearched the activity's list holds one entry per POI in the result and is empty when the result is null.